The install confirmation dialog in InstallListener's showDialog builds the dialog, shows it, and returns it, yet no caller is known to need the return. Tidy this so the method just shows the dialog, with the same title, message, buttons and cancel behaviour.

Right now showDialog builds a BaseDialog from BaseDialog.Builder with the m4399_rec_iab_title title, the given message and positive button, and a negative handler that dismisses the dialog and calls installer.cancel(). It stores the dialog in a local, calls show(), and returns it as a BaseDialog. The returned value seems to be dropped by callers, so the signature suggests a dialog reference that nobody holds. I want to make the method void and chain build().show() directly. The builder calls and the negative handler stay exactly as they are, so what the user sees is unchanged. Before I do, I need to check every call site of showDialog in this class and make sure none assigns the result. If one does, that caller needs to change or the return has to stay.

Alongside this, the SmsPayTest waits get slightly longer. The SMS timeout idle goes from 11 to 12 seconds, the captcha poll from 2 to 2.5 seconds, and the second captcha timeout from 46 to 47 seconds. These are probably margins so the Robolectric clock safely passes the deadlines. They are unrelated to the dialog's behaviour. Tests should still pin down that the dialog appears and that the negative button cancels the installer.